The listener classes for the breakout bubble tip dialog buttons (accept, join, later, cancel and others) reach the click-hook runtime through short, unclear type and method names instead of the standard AspectJ runtime API. This makes the code hard to read and fragile to build, because it depends on names whose meaning is not evident. Each button listener should build its join point and static signature through the regular AspectJ runtime. Clicks should still go through UiHook exactly as they do now, with the same signature data, source line numbers and dialog behaviour.

Right now the "later" button listener declares its static join point field as `c.b`, takes a `c` join point in `onClickBody`, and in `onClick` builds the join point with `e.H(...)`. It boxes the int index with `cl.e.k(i)`. In `ajc$preClinit` it creates an `e` and calls `V` and `S` on it to make the static part and the method signature. The meaning of these names is unclear. Reading the arguments, though, they match what the AspectJ runtime does. There is a kind string "method-execution", a method signature made from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and a source line. `H` takes the static part, this, target and an argument array, which is the shape of a join point factory call.

I want these listeners to state that directly. I'll declare the field as `JoinPoint.StaticPart` and type the body's parameter as `JoinPoint`. I'll build the factory with `new Factory(...)` and use `makeSJP` with `makeMethodSig` for the static part. `Factory.makeJP` creates the join point, and `Conversions.intObject(i)` boxes the index. I could instead keep the short names behind local aliases or a small wrapper. That would only hide the opacity again and add a layer, so calling the public runtime API directly is clearer.

Several things must not change. The signature strings stay exactly as they are: "1", "onClick", the fully qualified `$7` class name, "android.app.Dialog:android.widget.Button:int", "dialog:button:index", an empty exceptions string and "void". As the existing comment warns, they must match `onClick(Dialog, Button, int)`. The line number 587 stays. The closure is still built with the listener, dialog, button, boxed index and join point, and `linkClosureAndJoinPoint(69648)` keeps the same flag. `onClickBody` logic is untouched, including the main-conference check and the freeAccess read at click time. The try/catch and `rethrow` stay as they are. The index is boxed twice, once for the join point args and once for the closure state. Both boxings should use the same helper so the closure can probably unbox it the same way as before.

The same conversion applies to the sibling listeners `$4`, `$6` and `$8`, with their own line numbers, such as 527 for `$4` and 611 for `$8`. It should be done consistently across all of them. The `AjcClosure1` classes probably cast the state array's last element to the old join point type and unbox the index with a matching helper. They still need a look and likely need the same type changes, or the casts will fail. The build also needs the AspectJ runtime on the classpath where these classes compile.

A test should show that clicking each button still passes through `UiHook.aroundJoinClickPoint` and then runs the body. For "later", that means it logs, and in main conference mode it picks a tip mode. The test should check that the static part's signature names `onClick` with the expected parameter types and names, and that its source line is unchanged. It should also check that the join point's argument array holds the dialog, the button and the index boxed as an Integer.